The dropdown content lambdas, including ListContentLambda, type their modifier fields and constructor parameters as Modifier2 from ui.modifier.chain. Callers elsewhere pass the standard Compose Modifier. These classes should accept and store the standard androidx.compose.ui.Modifier, so they plug into ordinary Compose code without a separate modifier type.

ListContentLambda keeps two modifier values, modifier and secondaryModifier. Both are typed as Modifier2 from ui.modifier.chain, and the constructor takes its first two arguments as that same type. The other lambda classes in app.dropdown and nearby code use the same type: CardContentLambda, FormFieldLambda, FieldWrapperLambda, SectionContentComposable, StyledInvokeLambda, and the kind-0 path of ScreenActionsLambda. Because of that, code holding a real Compose Modifier cannot pass it through without a mismatch. The clean fix is to swap the import to androidx.compose.ui.Modifier and retype the fields and parameters. I prefer that over an adapter or wrapper around Modifier2, since that would only hide the split.

I change only the type. Field names and the order of constructor arguments stay as they are, so call sites still line up. The invoke body probably passes these fields to composables, and those signatures need a look to confirm they now expect Modifier. Any other use of Modifier2, including casts like the one in ScreenActionsLambda.invoke, has to move to Modifier in the same change. A compile of the whole module is the main check. A small test should build ListContentLambda with a plain Modifier and confirm that invoking it renders without a ClassCastException.